The driver's wallet does not reflect what the driver actually earns. The balance behaves like a standalone number that is never tied to orders. The income ("profit") list stays empty even when the account has movements. What I want: completing an order credits its pay to the driver's balance. Orders that are assigned but not yet complete show as a pending amount. The income list shows each earning. Withdrawing the balance brings it to zero and shows up as a negative entry in the account details, but never in the income list. Drivers need to see where their money comes from.

Today the wallet tests seed the driver's balance by hand, setting `driver.money` to 120.50 in the `@Before` method. They then withdraw from `WithdrawActivity` with an intent I build myself, carrying `account_money` of "100" and `withdraw_type` 1. The details test opens the profit list and expects a single item whose view type is -1, which is probably the empty placeholder. Nothing in these tests connects the balance to orders. The withdraw screen never gets its amount from the wallet, so the tests could pass even if the wallet and the withdraw screen disagree.

I want the balance to be earned. Once an order is completed, its pay goes to the assigned driver. That raises the balance and adds an income record. An order still in progress contributes to the pending figure shown in `incomplete_tv`. The backend fake will probably need changes: a way to assign an order to the driver and to complete it in `OrderRoutes`, and balance bookkeeping in the state. I still need to check how `BackendState` tracks money and details today, and whether the profit endpoint filters by type. I'll write the test against those routes and stop setting `money` by hand, so the driver starts at zero.

For the main scenario I build two orders through a small helper that posts an order, assigns it to the driver and sets its status. One is for 1200.00 with status 5 and gets completed. The other is for 800.00 with status 4 and is left open. Then I reach the wallet the way a driver does, through the drawer's purse row in `MainActivity`. That activity likely asks for location, so I grant the fine and coarse location permissions first and tear the controller down once the wallet is started. Opening the wallet from its real entry point checks that the intent it receives is enough to load the balance. The same goes for tapping `withdraw_tv` afterwards: `WithdrawActivity` gets whatever extras the wallet actually passes, instead of ones I invent. To allow that, the `withdraw` helper takes an `Intent` rather than a withdraw type.

To compare list contents I need the rows themselves, not just an item count. In Robolectric a `RecyclerView` has no children until it is measured and laid out. So an `amounts` helper clicks the row, starts the hosted list, settles, lays the list out at a generous height and collects the `money_tv` text of each child. That gives exact strings such as "+1200.00" in display order.

The edge cases I want pinned down are these. The status-4 order must show only as pending (800.00) and must not count toward the balance of 1200.00. The income list must hold only "+1200.00", both before the withdrawal and again after it, so a withdrawal never appears as income. After withdrawing with the right pay password, the balance reads 0.00 and the account details list starts with "-1200.00". The standalone balance-withdrawal test goes away because this scenario covers it end to end. The wrong-password path is still covered by the deposit test.

The remaining tests need adjusting. The tab-switching test no longer checks the balance, only the 500.00 deposit, and is renamed to match. The details test drops its empty-profit check. The deposit withdrawal test builds its own intent with type 2, reuses it for the wrong and right passwords, and now asserts that `driver.money` stays at `BigDecimal.ZERO`, since a deposit withdrawal must not touch the earned balance.